The code that shows album page thumbnails in the item views calls AlbumImageRequest and AlbumImageLoader in an awkward way. It passes extra trailing mask and placeholder arguments to the request constructor, and it goes through the display$default helper with a hard-coded false and a mask of 2. This hides which options actually apply and doesn't match how other callers such as WaitCommitAdapter load covers. These three call sites should build requests and display them the same plain way, and the thumbnails should keep loading as they do now.

In all three places (the edit-text item, the plain item and the single item) the code builds an AlbumImageRequest with the twelve real arguments, followed by a mask (2304 in the first case, 2496 in the other two) and a null. A comment explains that the mask marks the constructor arguments left at their defaults. The request is then passed to AlbumImageLoader.display$default along with false, 2 and null. WaitCommitAdapter already calls the twelve-argument constructor directly and then AlbumImageLoader.INSTANCE.display(request, true), so I will move these call sites to that form.

The part I have to get right is behaviour. Going by the comment, the mask means the flagged positions take their defaults rather than the values written at the call. The display mask of 2 probably means the literal false is never used, and the loader's own default for that flag applies instead. I am passing true explicitly because WaitCommitAdapter does. I still need to check AlbumImageLoader.display to confirm that its default for the second parameter really is true; otherwise this quietly changes loading. The same goes for the constructor. The arguments flagged by 2304 and 2496 are written as null here, so I need to confirm in AlbumImageRequest that the defaults for those parameters are null too. If a default is something else, passing null explicitly would differ. Once the mask arguments are gone, the comment about the mask no longer applies, so I'll drop it.

Nothing else in this file needs to move. setImageBitmap(null) before loading and setDiff from the page info stay as they are. The width and height handling also stays, including the scaled size in the single-item branch. A check should pin down that each of the three views still requests the same page, size and diff. It should also confirm that the flag the loader receives matches what it effectively received before.